Several list adapters, this service-provider list among them, fill their rows through view-holder helper calls with unclear one-letter names: `a`, `b`, `c`. The same name `a` sets text in one place and hides a view in another, depending only on the argument type. That makes the binding code hard to read and easy to get wrong when someone edits a row layout. I want each of these calls to use the holder's descriptively named helpers. Every row must look and behave exactly as it does today, for every audit status.

Right now `bindView` registers the phone icon as a child click, then writes the provider name, phone and remarks with `helper.a(id, String)`. It then switches on `getAuditStatus()`. Status 0 shows the status icon with the waiting image, writes the submit time and hides the failure block. Status 2 shows the icon with the failed image, writes the audit time and failure reason, and then shows or hides the failure block depending on `getAuditRemarks()`. Status 1 hides the icon, writes the audit time and hides the failure block. Any other value leaves the row as it was before recycling. The logic is fine. The problem is that you cannot tell what a call does without checking argument types.

The fix is to map each call to the named helper with the same effect, keyed on the overload. `a(id, String)` becomes `setText`. `b(id, true)` becomes `setVisible`. `c(id, res)` becomes `setBackgroundRes`, since the status image is applied as a background and not as an image source. `a(id, false)` becomes `setGone`. I need to confirm that `setGone(id, false)` really removes the view from layout and that `setVisible(id, true)` really makes it visible, so that hiding keeps giving GONE and not INVISIBLE. This matters most for `ll_service_audit_failures` in case 2. There, one branch hides the block and the other shows it, so the pair has to restore visibility correctly on a recycled row.

I could wrap the holder in a small local helper or write extension-style utilities. But the holder already offers these named methods, and every other adapter in the app uses the same holder. Using them directly keeps one vocabulary across the codebase. I am not changing any conditions, status codes, strings or ordering here. Keeping the change a pure rename is what lets a reviewer trust it.

The same renaming is needed in the other adapters that still call `a`/`b`/`c`/`d` on the holder. That includes winning records, income and area selection, publicity and team management. Each case needs the same care over which overload means text and which means visibility. `a(id)` that returns a view becomes `getView`, and `d(id, color)` becomes `setTextColor`. Chained calls need checking too, because the return type of the named setters has to allow chaining to continue. After the sweep I will search the project for any remaining single-letter holder calls, so nothing mixed is left behind.

A test should bind a row for each of statuses 0, 1 and 2 and check three things. First, the name, phone and remarks texts and their prefixes. Second, the status icon's visibility and background. Third, the time label's prefix and the failure block's visibility. It should also rebind the same holder from status 2 with remarks to status 1, and from status 1 to status 0, and confirm the icon and failure block switch correctly. That covers the recycling path, where a wrong visibility mapping would show up.